The view binding classes look up their child views with raw integer IDs. If resources are regenerated or renumbered, these silently point at the wrong views or at none. Binding should look views up by named resource, so it stays correct and readable.

Right now ButtonImageTextBinding.bind looks up the button, image and text views with hard-coded integers such as 2131296440. Those values only match while the generated resource table keeps exactly the same numbering. Any change to resources can shift them, and then findViewById returns null or the wrong view, which shows up as a confusing missing-view failure. The fix is to refer to the generated R class for com.ixrotix.panda.market by name: R.id.btn_action, R.id.iv_image and R.id.tv_text. I could instead define local constants for these numbers, but that keeps the same fragility. R is the source of truth.

The null-check order and the ConstraintLayout cast stay the same, so behaviour is unchanged apart from how the IDs are resolved. ImageTextRowBinding shares the image and text IDs and inflates a layout by raw number, so it needs the same treatment, including R.layout.search_empty_row. Other binding classes probably need a look too. A test should bind a real inflated layout and check each field is non-null. It should also check that removing one view reports that view's resource name.